The start-screen Robolectric tests are brittle and need tightening before more shop tests, such as the upcoming wallet and distribution tests, are added next to them. Three things are wrong. The tests fetch the application through the androidx test core provider, while the rest of the suite is moving to Robolectric's own runtime environment. The barcode-scan test leaves the capture screen's intent queued, so a later check for "which screen opened next" can read that stale intent. The logged-out "my page" test reads the login prompt's visibility before the tab switch has finished on the main thread. Each test should check exactly what it claims.

Right now StartTest gets the application in two places through ApplicationProvider.getApplicationContext(). The back-key test casts the result to Application to read getNextStoppedService(). The clipboard test holds it as a Context, then casts it to a second Application variable to poll peekNextStartedActivity(). Robolectric's RuntimeEnvironment.getApplication() returns an Application directly. I'd rather lean on that, because the new wallet tests are written against RuntimeEnvironment. Switching drops the androidx.test.core import and both casts, and it lets the clipboard test keep a single `app` variable of type Application. Whether any other test in the project still needs the androidx test core dependency is something I still need to check before touching the build file.

The barcode test clicks btn_barcode and reads the request with getNextStartedActivityForResult() to assert that CaptureActivity was launched. As far as I understand Robolectric's shadow, that call pops only the for-result queue. The same intent probably also sits in the plain started-activities queue. The test then decodes a QR bitmap and expects some screen to open, and a helper that reads getNextStartedActivity() would get the CaptureActivity intent first. Calling clearNextStartedActivities() right after the assertion empties that queue, so the next check sees only what the scan result triggers. I prefer this to popping one intent by hand, because it doesn't depend on how many intents the click happened to start.

In myPageLoggedOutAsksToLogIn, clicking tab_rb_5 switches the tab. Under the paused looper mode the new tab's content, and so the tv_login visibility, is probably settled by work posted to the main looper. Reading isShown() right after the click races that work. Idling the main looper first with shadowOf(Looper.getMainLooper()).idle() makes the assertion deterministic. I'd rather do that than add a sleep or a retry loop, since idle() runs exactly what is pending. The test then clicks my_orders and expects LoginRegisterActivity through the existing opened helper, and that part stays unchanged.

The back-key test's behaviour stays the same. It still checks that isFinishing() flips after KEYCODE_BACK and that the stopped service is MySerVice. The clipboard test still waits with idleUntil for a started activity, then asserts GoodDetailActivity with id 101 and table_type 1. Only the way it reaches the application changes. Outside this file, RelatedApplicationsActivity now sets its download destination with setDestinationUri on a File under its folder, instead of setDestinationInExternalPublicDir. That belongs to the wallet and related-apps work, not to these start tests.

What the tests should pin down: the barcode flow opens CaptureActivity and then, independently, the screen the decoded code leads to. The logged-out "my" tab shows the login prompt once the main looper is idle, and going to orders leads to login. Pressing back finishes the main activity and stops MySerVice. A shared-goods clipboard string opens the right product detail.